Tapping "给我们评分" on the mine page should just open the app's store listing with a plain market view intent, the same direct way the other rows launch their screens. The fallback toast "未找到应用商店" is no longer wanted there.

Right now, position 3 in `MineBottomListener` wraps the `market://details?id=` + package name view intent in a try block. It catches `ActivityNotFoundException` and shows "未找到应用商店" through `ToastUtil`. The other branches launch or toggle directly, so this branch is the one odd case. I will reduce it to a single `context.startActivity` call. That also makes the `ActivityNotFoundException` and `ToastUtil` imports unused, so they go too. The intent's action and URI stay exactly as they are.

There is an edge case I can't skip. On a device with no store app, `startActivity` throws, and this listener no longer catches it. Whether anything above it handles that still needs a look. A test should tap the rating row and check, through the next started intent, that the action is `ACTION_VIEW` and the data is the market URI with the app's package name.